The code still casts values that already have the right static type. Calls such as ActivityUtils.getT(result, LoginData.class) are wrapped in a cast to the class they were just given, and findViewById results are cast to View. These casts add noise, set off redundant-cast warnings and make the login callback hard to read. I want them gone with no change in behaviour.

In the login success callback, the JSON result goes through ActivityUtils.getT for a ServiceResult, and the "I0001" flag is checked on that. The same result is then parsed as LoginData three times: for the customer id passed to getAllProductsToNet, for setShopCarNumFromNet, and for the object sent with ACTIVITY_BASE_RUNNABLE_FINISH. Each of those calls has an explicit cast and extra parentheses around it. Dropping the casts only compiles if getT returns the type named by its class argument, so I need to confirm its signature before relying on that. The same edit applies in ClassifyFragment and DetailsPageActivity, and the (View) casts on findViewById go there too.

I could also parse LoginData once into a local and reuse it. That would change how often getT runs inside the nested listener, and I want this to be purely mechanical, so I'm leaving the repeated parsing as it is. A null or malformed response behaves exactly as before, because removing a cast adds and drops no checks. Nothing new needs a test. A build that compiles without the redundant-cast warnings is the main check. After that, a login run should still refresh the cart count and finish the activity with the LoginData payload.